The match stages (LAN, Bluetooth and online) and the splash screen refer to resources by bare numeric IDs scattered through the code: 10102 for the shared image atlas, 20000 for the click sound, 80001 for the UI skin, and 81001 and 81002 for the small and medium fonts. Nobody reading a call like playSound(20000) or getFont(81002) can tell what it loads, and a wrong or mistyped number fails silently at runtime. We want every one of these resource references to say what it means, defined once and shared by all stages. Behaviour must stay exactly the same.

Right now LanMatchStage hard-codes resource IDs everywhere. The constructor registers 10102 as a texture key and 20000 as a sound key through putResourceKey. Setup then fetches skin 80001 and fonts 81002 and 81001. It builds the back button, frame images and the connection icon from atlas 10102 using names like "btnback1", "frame_e", "frame_b" and "comicon". It plays sound 20000 from roughly a dozen click handlers. initializeDialogs repeats the skin and font lookups through TextureManager.getInstance(), and receiveStartAction fetches font 81002 again for its toast. BtMatchStage, GMatchStage and Splash repeat the same numbers.

The problem is readability and drift, not broken behaviour. Every stage repeats the same literals, and nothing ties 81002 to "medium font" except whoever first wrote it. If an ID changes, or someone adds a stage and copies the wrong number, the lookup quietly returns the wrong asset or nothing at all. The compiler can't catch any of this because every ID is just an int.

My plan is a single holder class, ShogiResource in com.zaltalio.playshogi, next to ShogiMatchData and ShogiSettingInfo. It gets named int constants: TEXTURE_IMAGES = 10102, SOUND_CLICK = 20000, SKIN_UI = 80001, FONT_SMALL = 81001 and FONT_MEDIUM = 81002. Each call site then uses the constant instead of the literal. I considered a constant block inside each stage, but that just spreads the duplication around. I also considered an enum, but putResourceKey, getFont, getSkin, findDrawable and TextureManager all take plain ints. An enum would force changes into the baseframe API for no gain here. Plain static final ints are inlined at compile time, so nothing changes at runtime.

The names need care. 81002 is used for titles and general labels, 81001 for the smaller text, so FONT_MEDIUM and FONT_SMALL match how they are used. The atlas holds buttons, frames and icons, so TEXTURE_IMAGES fits better than naming it after one element. The atlas region names are strings that already describe themselves, so I'll leave them as they are. I have to replace every occurrence in this file, not just the obvious ones. That includes the toast in receiveStartAction and the font and skin fetches that initializeDialogs does through TextureManager.getInstance(). A leftover literal would undercut the point.

Beyond this file, the same substitution goes into BtMatchStage, GMatchStage and Splash, each gaining the ShogiResource import. Other stages and the resource loading code probably use these IDs too. Those need a search for 10102, 20000, 80001, 81001 and 81002, so the literals don't survive somewhere and drift from the constants. The place where the IDs are mapped to asset files also needs a look, to confirm the values I pick are the ones actually registered there.

For testing there's no logic change to cover, so the useful check is a small unit test on the constant values themselves. It should assert TEXTURE_IMAGES == 10102, SOUND_CLICK == 20000, SKIN_UI == 80001, FONT_SMALL == 81001 and FONT_MEDIUM == 81002. That way a later edit to the holder class can't silently remap assets. Beyond that, I'll open the LAN, Bluetooth and online stages and the splash screen. I'll confirm the back button, frames, icon, fonts and click sound all still appear and play.